This holder class no longer builds against the reorganised code around it. The shared launcher utility class it leans on is going away. The app-item model and the value-listener interface now live in other packages, and the listener's callback has a new name. The app-selection screen no longer exposes its title name, title view or app list the old way. The notification-access helper and the billing type it used have also changed. The class should compile again and behave as it does today: same clamping of logo and shadow values, same selection-count title, same notification-access result.

Today TaggedHolder switches on its type code. For the logo sheet and shadow fragment, it takes values from a slider-style listener through setEffectValue. Logo scale is clamped with LauncherUtils.maxFloat(level / 100f, 0.1f), and shadow radius with LauncherUtils.maxFloat(level, 1f). For notification access, it posts a ResultRunnable to the view only when listener is non-null, taking the flag from NotificationAccessUtils.getInstance().forContext(...).isEnabled(). updateTitle reads SelectAppsActivity.appList and the activity's titleName and titleView fields. It then writes "name (selected/total)".

Almost all of this now points at things that have moved or vanished. The listener interface sits in a listeners package and its method is onValueChanged, so my override has to be renamed to match. AppItem comes from model. LauncherUtils is gone, and the clamps need only the larger of two floats, so Kotlin's maxOf is the natural replacement. That seems better than pulling in another helper. It should give the same result for ordinary values. Whether the old helper handled NaN differently is worth a quick look, but a slider value should never be NaN. The notification helper now offers a static isNotificationListenerServiceEnabled(context), and the posting condition around it stays as it is.

The selection activity no longer keeps titleName or titleView as fields. Its list is now allItems. I read the title from the activity's intent extra "title" and look the view up by R.id.select_apps_title, so R comes from the launcher.launcher.note package. I could add the fields back to the activity, but that would push state into a class other code is already moving away from. The early return on an empty or missing title stays, so a screen launched without the extra still leaves its title alone. One thing to confirm is that the activity's layout really contains that id. Otherwise findViewById returns null and the text assignment fails at run time.

Some smaller points also have to change. The billing type o_2 no longer exists. The type-9 constructor never uses its second argument; it builds a PositionHolder only from the long and this. So I widen that parameter to Any?, which lets existing callers keep compiling without a dependency on billing. TypedDelegate now wants a non-null descriptor. The nullable constructor parameter stays, for its callers, and I assert non-null there. A null descriptor will now throw as soon as the holder is built, rather than later when it is used. Probably no caller passes null, but that deserves a check. In the thread-pool builder, SynchronousQueue needs an explicit Runnable type argument so Kotlin can infer the queue type.

Related files are moving the same way. DispatchRunnable drops LauncherUtils in favour of top-level logFine and formatDuration, and imports ThemeInfo from model. ResultRunnable, PoolThreadFactory and BitmapTask exist as the classes this holder builds. Any other callers of setEffectValue, appList or the old notification accessor still need updating. So does anything else that constructs the billing-typed overload.

Tests should pin down several behaviours. Scale level 50 gives size 0.5, and very small levels clamp to 0.1. Shadow radius never drops below 1. updateTitle produces "Title (n/total)" from the intent extra and the count of selected items, and does nothing when the extra is missing. The notification result is posted only when a listener is set. Building the descriptor holder with a null descriptor now fails at once, and a test should lock that in.